Two things go wrong on the group screens. First, when a group leader saves a notice, it never appears under 通知 on the group messages page that 查看更多 opens. Members should see the leader's current notice there. Second, a group's average weight change ignores the user's chosen unit. On the group ranking and on the group info page, a drop of 0.5斤 shows up as some other number. It should read as "人均 -0.5斤" on the ranking and "-0.5" on the info page, in the user's own unit, matching the rest of the app.

I'll start with the notice. In GroupViewModel, getGroupNoticeBlock is declared as (userId: Int, groupId: Int) and passes them on to GroupRepository.getGroupNotice(userId, groupId). The request itself looks right, so the problem is probably at the call sites. Both arguments are plain Ints, so if a caller passes the group id first, the compiler accepts it without complaint. The request then goes out with the ids swapped, the backend finds no notice, and noticeInfo never gets set. I still need to confirm the callers' argument order. If it is groupId then userId, the smallest fix is to reorder the block's own parameters to (groupId, userId). That leaves the repository call untouched and needs no edits at the callers. I could instead change every call site, but there may be more than one, and the swapped signature is the one thing all of them disagree with.

Next, the average change. GroupTopRankActivity builds its label from ViewUtil.formatDecimal(averageChange). GroupInfoActivity does the same with ViewUtil.format(average). Neither one converts the value into the user's unit. So a stored change is printed as a raw number and then labelled with `unit`, which gives the wrong figure for anyone using 斤. The fix in both places is to format through ViewUtil.formatWeightForDisplay. I expect that helper to do the unit conversion the rest of the app already uses, and I should check that it does.

There is one trap here. Both screens call `toFloat()` on the formatted string to choose a sign. A positive value gets "+", a negative value keeps its own minus, and zero gets "-". This logic now runs on the output of formatWeightForDisplay, so that output has to be a bare number that parses. It must not carry a unit suffix or a locale-specific decimal separator, or toFloat will throw. The zero case also deserves a thought. A tiny change may round to zero only after conversion, and it will then show as "-" plus the zero. That is consistent with today's rule, because the sign is decided from the same string that gets displayed. A null average still shows "--" on the ranking.

For tests, I'll add both to CommunityGroupTest. The notice test logs in and creates a group. It saves a notice through android/group/saveNotice.d, hosts GroupFragment, and clicks ll_new_msg. It then expects GroupMsgActivity, clicks the "通知" entry, and waits for "周六早上集体称重" to appear. That covers the whole path from the fragment to the message screen, not just the view model.

The unit test needs a leader whose two weigh-ins of 60 and 59.75 on successive days should come out as 0.5斤 down. I'll reach the ranking the way a user does: from NewMainActivity, through id_trend_layout and rll_rank, into GroupTopRankActivity. Groups created by other tests also appear in the ranking, so I can't assume a fixed position. The test should look up the adapter row whose GroupDetailBean id matches the group and scroll to that row. It then asserts that the row's item view shows "人均 -0.5斤".

After that, the test tears down the main activity and opens GroupInfoActivity with ENTER_TYPE 0 and GROUP_ID. It waits for the group name, then asserts that tv_group_loss reads exactly "-0.5". Those exact strings pin both the unit conversion and the sign handling, including that a negative value never gets a doubled minus.